Error and status toasts across the app, such as server failure messages and "data empty" notices, go through a one-letter toast call that reads like a debug log. Call sites should use a plainly named user-facing toast call, so readers and future edits do not mistake these messages for debug-only output.

In this dialog's response handler, the null-data branch, the empty-residue branch and the non-success branch each call ToastUtils.d with a literal or with response.getMsg(). The same pattern repeats in many fragments, activities, dialogs and adapters. The name d is unclear. It reads like a debug logger, so anyone reading a failure branch cannot tell that the user actually sees the message. I want every call site to use ToastUtils.show. That is a call-site rename only, and each branch keeps its current control flow, early returns and dismiss calls. Adding a comment beside d would leave the misleading name at every use.

Because the change is mechanical, the main risk is a difference in behaviour between d and show. That includes threading, toast duration, and above all a null getMsg(). Some sites pass getMsg() directly and others append "" to it, so show must handle null at least as well as d did, and that still needs a look. The remaining callers of d in other files also need converting. A test should check that each failure path still shows the same text as before.